WebService, the model for an NF-e web service configuration, carries its own state code (cUf) and environment type (tpAmbiente). The code that loads it already knows both values, because it uses them to look the record up. The model should hold only the versions and URLs, so the same facts are not kept in two places.

Right now WebService has two int fields, cUf and tpAmbiente, each with a getter and setter. They sit next to the version strings and the service URLs. In WebServiceDb, the method that builds the object is handed cUf and tpAmbiente as parameters and copies them straight onto the new object. So these fields only echo the lookup keys and carry nothing that comes from the row. Keeping them lets a WebService drift out of step with the key it is stored or cached under.

I'll delete both fields and their accessors, and drop the two setter calls in WebServiceDb. Anything that still calls getcUf or getTpAmbiente will stop compiling, so I need to search the project and have those callers use the state and environment they already have. The build should succeed with no callers left. A test should check that WebServiceDb still fills in every version and URL field for a known state and environment.